When a book download is lost and a notification says "Lost", tapping it does nothing useful, because it has no proper tap action. Tapping any download notice should open the BookShelf activity, so the user can see the shelf and retry the book.

In the lost-download test, downloadBook runs, the test waits until the notifications say "Lost", checks that completedFlag("lost") is 2, and confirms the book file is gone. Nothing checks where a tap on the notice leads. The notification code probably builds its notices without a content intent that targets BookShelf, or with one that points elsewhere, so a tap on the "Lost" notice does not open the shelf. The fix belongs in the code that builds these notices; I still need to look at how it sets contentIntent on each notification it posts.

For the test, I loop over every current notification, not only the "Lost" one. Any earlier progress notice should open the shelf too, and a notice with no contentIntent then fails the test outright. I take the saved Intent through Robolectric's shadow of the PendingIntent and resolve it with the package manager. That checks the activity it actually reaches, rather than only matching a component field. Holding the saved Intent in a local variable needs the new android.content.Intent import.